The unit accessor that returns the country owning a SteerableUnit is called getTerrain. That name reads as the ground under the unit, not its owner, so checks like hostility between two units look like a test on land. The code should say "country" wherever it means ownership, so it is no longer confused with the tile a unit stands on.

In EngagementManager, add only creates an Engagement when u2's owner is hostile to u1's owner, the pair are not already neighbours, and Engagement.canFight allows it. When two countries make peace, the loops over units1 and units2 end every engagement whose neighbour belongs to the other country. All three checks go through getTerrain, yet what they compare is owning countries. The name is the problem, since code elsewhere also uses the current tile's country, for example Resistance and SquadVision with getCurrentTile and countryAtVector. With getTerrain next to those, it is easy to mix up "owner" and "land under the unit".

I rename the call to getCountry and keep the logic the same here. Wrapping it in a second helper would leave both names in use. Every caller has to switch at once, including conquest, resistance, AI tasks, vision and SquadTable, and probably the SteerableUnit declaration itself. One asymmetry stays as it is: the units1 loop null-checks entry.key but the units2 loop does not. A test should pin down that hostile units still engage exactly once per pair, and that peace ends engagements in both directions.